The store effect listener still refers to the assets through short, opaque field names such as frameEffect, overlay.b, overlay.r, effectSprite.j0.a and S0. The asset classes now expose descriptive members instead. This listener has to use those members so it compiles and is readable, and the store effect must behave exactly as it does today.

This listener does two things. When the animation reaches frame index 7, it starts one asset effect. When the animation finishes, it makes an overlay visible, tints it with CommonUtils.getOverlayColor(), calls n0(), and gives it a SequenceModifier that ends in a 1.3-to-1 ScaleEffect. It then sets a seven-frame timing table, with 1000 ms followed by six 200 ms entries over frames 14, 15, 9, 16, 17, 18 and 2, and starts that sprite with a FadeEffect(14). The asset fields it reaches into have been renamed elsewhere to describe what they hold. So frameEffect becomes centerATwoTexture, overlay becomes giftBoxSprite with the fields visible and color, and effectSprite becomes motionEffect with animationData.set and startAnimation. The old names probably no longer resolve.

I am only changing the names at each call site. I am not refactoring the logic. The frame-7 check, the color, the timing and frame arrays, the loop argument of 0 and the fade parameter all stay the same. The calls n0() and d(...) on the gift box keep their short names, because I have not confirmed that the asset class renames them. Before I build, I still need to check that the new names exist on the asset type. A test should confirm that frame 7 starts the effect once, and that finishing the animation shows and tints the gift box and plays the motion sequence with the same durations and frames.